The version history screen builds every version card inline inside its lazy list, passing a long list of arguments by hand. The rendering of that list should live in its own reusable piece so it can be maintained and checked apart from the screen, with unchanged behaviour.

Right now `VersionHistoryScreen` calls `items(versions)` and creates a `VersionCard` for each entry. It passes palette, app, noteId, scope, onBack, the shared flag `present`, the sync `state`, note, `firstUntick` and `currentLines`. I want that whole block moved into a separate list-content unit that takes the same inputs and is then applied to the lazy list's receiver. The screen keeps only the wiring. The new unit expects some of its arguments in particular shapes, and their names (`g5.z_2`, `V4.a_2`, `e0.Q0_2`, `B.i`) are unclear to me. So I pass an object that implements `g5.z_2` and delegates `CoroutineScope` to the existing `scope`, which needs the `CoroutineScope` import. I wrap `onBack` in a lambda, wrap `state` through `e0.Q0_2`, and adapt `this` with `B.i` before invoking.

One risk is that wrapping `state` at call time could lose reactivity. I need to check that recomposition still picks up sync changes. Launched work must also stay bound to the composition's scope. The unit itself is defined elsewhere and has to match these parameters. A test should check that there is one card per version in the same order, and that restore, sync and back navigation still behave.